The JSON adapter for DeviceIdDto calls Moshi through short, unclear names (`Options.a`, `moshi.c`, `reader.o1`, `reader.F`, `Util.l`, `writer.C` and similar). The other model adapters use Moshi's named API. These calls probably don't resolve against the Moshi version the project builds with, and nobody can tell what they do by reading them. I want the adapter written against the same named Moshi API as the other adapters. Its behaviour should stay exactly as it is: how it reads and writes the "os" and "regid" keys, and how it reports null or missing values.

Right now the adapter builds its options with `JsonReader.Options.a`, gets its two delegate adapters through `moshi.c`, and reads with `o1`, `F`, `K`, `R` and `J0`. Null and missing fields go through `Util.l` and `Util.f`, and writing uses `n`, `C` and `r`. The structure around those calls is clearly a standard Moshi adapter. Its options list matches the two cases of the `when`, unknown names go to a skip branch, and there is one throw for a null value and another after the loop for an absent key. I can map each short name to its role from where it sits: open object, select name, skip name and value, close object, unexpected null, missing property, and on the write side begin object, name, end object.

The sibling adapters for RoundBaseDto, RoundDimensionsDto, RoleDto and ContactDispatcherDto use `Options.of`, `moshi.adapter`, `beginObject`, `selectName`, `skipName`, `skipValue`, `endObject`, `Util.unexpectedNull`, `Util.missingProperty` and `name`. The simplest fix is to rename each call to its named counterpart one for one. I don't want to rewrite the adapter or switch it to reflection, because the hand-written shape (two required non-null fields, no defaults, no constructor mask) is already correct. Renaming keeps the fix small.

The meaning of each slot has to be kept exactly. A JSON null for os or regid fails at the key through `unexpectedNull`. An absent key fails after `endObject` through `missingProperty`. Unknown keys are skipped with both `skipName` and `skipValue`. Output always writes "os" and then "regid", and a null `value_` still throws the NullPointerException that tells the caller to use `nullSafe()`. Other adapters in the project may use the same unclear names, and those probably need the same treatment.

A test should round-trip a DeviceIdDto and check the key order in the output. It should check that an unknown key is ignored. It should check that `"os": null` and a missing `regid` each raise a JsonDataException naming the right property, and that `toJson` with a null value throws.